The playlist manager service sends its local broadcasts (playlist loaded, load failed, playlist expanded, playlist saved, error) through a single-letter method `a` on the local broadcast manager. It is unclear what that call refers to, and it doesn't read as the support library's broadcast API. The calls should use the library's documented way of sending a local broadcast, so the service builds cleanly against the support library and the UI's receivers keep getting the same intents, extras and order. Sibling playlist managers and the audio cache updater need the same fix.

Right now every place where this playlist manager notifies listeners builds a local Intent and passes it to `localBroadcastManager.a(...)`. That covers the successful load, where `loadedPlaylist` is set first and the filename and playlist id are put on the intent. It covers the failed load, which carries `EXTRA_STATUS` and the filename. It covers the expansion, where `loadedPlaylist` becomes the expanded playlist before the broadcast, and it covers the saved and error helpers. The name `a` is unclear and tells a reader nothing about what it does. The real operation is `sendBroadcast`, so I want each call to say that.

I'll keep this to a like-for-like call replacement. I won't rework the dispatch, for example by funnelling everything through one helper. That keeps the ordering that receivers depend on. The current playlist is assigned before its broadcast goes out, so anything calling `getLoadedPlaylist` from a receiver sees the new value. `savePlaylist` still runs after the EXPANDED broadcast when `saveAfterExpanding` is set. The error broadcast still adds the filename and playlist id only when they are non-null.

The field declaration and `onCreate` in this class probably refer to the same unclear type and a static `a(this)` factory, as a sibling manager does. They still need a look, so that the field is a `LocalBroadcastManager` obtained via `getInstance`. The other playlist manager variants and `AudioCacheUpdater` get the same treatment. A test should register a local receiver for each action and check three things: that it gets the intent with the expected extras, that the loaded playlist is already updated when it fires, and that EXPANDED arrives before SAVED.